Several screens each build the same custom action bar: its background, the title text in the custom view, and the back icon on the home button. The folder list, message list, account setup, account settings, font size settings and music board detail screens all carry a near-identical copy. Any tweak to the bar's look has to be made in every copy. One shared setup is wanted, with each screen supplying only its title.

In FolderList, a private initializeActionBar() fetches the support ActionBar. It sets the action_bar_bd background and calls TmPushActivityCommon.paddingLeftForHomeUp14. It turns on the custom view with actionbar_custom and writes mAccount.getDescription() into actionbar_title_first. It then enables the home button and sets the tmpush_ic_ab_back icon. The other screens hold the same body. They differ only in the title: a string resource in most, a runtime string in FolderList and MessageList. TmPushActivityCommon already holds the padding helper, so I'll add a static method there taking the Activity, the ActionBar and a CharSequence title. A shared base class was another option. It doesn't fit, because some screens extend TmPushActivity and others TmPushPreferenceActivity. Passing getSupportActionBar() in as an argument avoids needing a common supertype.

Resource-title callers pass getText(...), and the CharSequence parameter accepts that as well as plain strings. In FolderList the call happens after setContentView. mAccount has to be set by then, and it probably is, since onCreate returns early before that point otherwise. The now-unused TextView and ActionBar imports go. MessageList keeps its comment about Home opening the menu. A test should check that each screen still shows its own title and the back icon.